The ClubChosen serializer opens structures through a terse `c(...)` call on Decoder and Encoder. Serializers across the project, including ClubChosen, should open composites through the standard `beginStructure` entry point, so the code stays readable and no longer depends on that short accessor.

Right now `deserialize` calls `decoder.c(serialDescriptor)` and gets back a `gu.a_2` composite. `serialize` calls `encoder.c(serialDescriptor)` for a `gu.b_2`. Everything after that works on those composites: the read loop with `mask` and `book`, the always-written `composite.j(...)` for `book`, and `composite.a(...)` to close. I want the structure opened through `beginStructure`. I also want to keep the local types, so I wrap the result in `gu.a_2.of(...)` and `gu.b_2.of(...)`. That leaves the rest of each method untouched. Retyping every use of the composite would mean changing all the `j`, `a` and similar calls, which is a much wider edit.

The same replacement has to be made in every serializer that still uses `c(...)`, such as HomeShelf, TopList and ThemeSound. I still need to check that the `of` adapters wrap faithfully. A test should round-trip a ClubChosen and confirm that `book` is still written and read back.